In UserHomeBaseFragment, the isEventInside check stores its result in a one-letter local named b, which makes the method harder to read than it needs to be. The variable should have a name that says what it holds, with no change in behaviour.

isEventInside starts with a local flag set to false. It sets the flag to true if viewPager is null, if the event's raw Y lies strictly between rect.top and rect.bottom, or if the pager's current item is 0. Then it returns the flag. The logic is fine. The only trouble is that the flag is called b, so a reader has to trace every assignment to learn what it means. I'm renaming it to inside, which matches the method name and its doc comment about the event being inside the rect.

I'm keeping the single-flag structure rather than collapsing it into early returns or one boolean expression. This is purely a rename, and I want the change easy to review with no risk of altering the strict comparisons or the order of the null check. The variable is local, so nothing else in the class or project needs to change. Existing tests, if any, should pass unchanged. Any test should still pin the three true paths and the false case for an event outside the rect on a non-zero page.